Every other app start copies the bundled words and phrases databases over the installed ones again. A start that keeps the installed database clears its "copied" flag, so the next start copies again. The flag should stay set while the copy is on the device.

In SplashActivity, the words "exists" preference does two jobs. It says a copy is on the device, and it says whether this start replaced it. When no new words copy is made, the else branch sets it to false. In the phrases block, when the database exists and isPhrasesUpgraded is false, the flag is also set to false. That state then makes the following start copy again. The `!copyDatabases` branches only set the same flag to true a second time.

I'd rather not redefine the existing flag, because other code probably reads it as "copy present". Instead I am adding a separate per-start state. AppUtils gets updateWordsState and updatePhrasesState, which store pref_words_database_updated and pref_phrases_database_updated. SplashActivity calls them in those branches, so the copied flags stay untouched. Anything that needed the "updated this start" meaning still needs a look to read the new keys. A test should run a first start, then launch again, and assert that isWordsDatabaseExists and isPhrasesDatabaseExists both stay true.